When a log track's popup is used to pick a depth unit (m or ft), only that one track redraws its curves in the new unit. The other tracks in the same well display keep the old depth axis, label and range. The track popup should behave like the main window's Display / Depth Unit and convert the whole well display, so that the tracks agree with one another.

Right now depthUnitMenuAction sets the "Measured Depth" UnitCategory to the chosen unit and then works only on this chartPanel's XYPlot. It walks its renderers and handles the MDTVDGapRenderer ones. The global unit changes, but sibling tracks are never told, so their axes and labels go stale. The main window already converts a well display as a whole. I want the popup to reach that same path and not repeat the per-track redraw across every track. So I look up the WellDisplayPanelInterface ancestor of chartPanel with SwingUtilities.getAncestorOfClass and call its updateDepthUnit. I pass the previous unit string, which means I have to read it before I overwrite the category. If the chosen unit equals the previous one, I skip the conversion, because converting again from the same unit would do nothing useful. If there is no display ancestor, or no previous unit is known, I fall back to the existing per-panel redraw.

A test should click "ft" on one track and then check every track. Each range axis label should end in "(ft)", and each upper bound should equal the metre bound divided by 0.3048. The test should then switch back to "m".